In the URL list, the file sizes sometimes show on the wrong row. A size lookup that finishes after its row has been recycled for another URL writes its result into that other row. Each size should appear only on the row for its own URL.

In UrlListAdapter's bind, when item.size is null, a background size lookup is started. The lookup keeps a reference to holder.sizeText. RecyclerView reuses holders, so by the time onPostExecute runs, that TextView may belong to a different item. The inner task's onPostExecute only checks that the result is non-null before calling targetView.setText. FileSizeTask does the same through sizeView. A slow network makes the wrong label land on a recycled row.

Cancelling tasks when a row is recycled would need tracking of each task per holder. Tagging the view with item.url at bind time is simpler. A late result then writes only when the tag still equals its url. FileSizeTask should still store item.size even when it skips the view write, so the next bind shows the cached value. Its -1 case also needs handling there, since getContentLength can return -1 and that passes the current non-zero check. A test should scroll so a row rebinds before its lookup finishes, and confirm that the old result leaves the new row's text unchanged.